The entity class that maps rows of the `doctors` table is called `ContactRecord2`, which says nothing about doctors and reads like a leftover duplicate of some contact model. Anyone reading the doctor DAO, or code that uses its results, has to remember that a "contact record 2" is really a doctor row. Sibling entities for sites, survey types and sub-specialities have the same problem. The doctor row type should carry a name that matches what it stores, with no change to how rows are inserted, replaced or queried. That makes the data layer easier to follow and safer to change.

Right now `DoctorDaoImpl` works entirely in terms of `ContactRecord2`. The insertion adapter is typed on it, `bind` takes one, `replace` and `insert` take one, `insertAll` takes a list of them, and `getById` and `getAll` return `LiveData` of one or of a list built by reading the `doctors` columns into new instances. The relationship query that builds `DoctorRecord` objects also creates an embedded `ContactRecord2` per row, or leaves it null when every mapped column is missing or null. Every SQL string here points at `doctors`, so the class name is the only thing that does not.

The problem is only the name. The class is clearly the row model for `doctors`, with fields such as sequence, code, name, degree and speciality lists, chamber details, approval flags, marital status, religion, hobby and yearly business capacity. `DoctorRecord` in `app.model4` is already taken by the composite with its markets, so the row type needs a name of its own. I'll use `DoctorRowRecord`, which ties it to the table and keeps it apart from the composite.

Java has no type aliases, so a plain rename is the only clean fix. I could add a subclass with the better name and keep the old one, but Room reads entity and embedded types from the declared classes. Two classes for one table would only make things harder to understand. So I'll rename the class and update every place that uses it: the import, the adapter's generic type, the `bind` parameter, the method signatures, the `Callable` types and the local `_result` and `_item` variables. The field here is already called `insertionAdapter`, so no field name mentions the old type. I won't rename the `__insertionAdapterOf...` fields in the sibling DAOs, because that is cosmetic and not needed for them to compile.

Behaviour must stay the same. The `INSERT OR REPLACE` query and the `nullif(?, 0)` handling of the sequence stay as they are. The column lists, the `WHERE id=?` and `WHERE isApproved=1 ORDER BY name ASC` clauses stay as they are. So do the `getColumnIndexOrThrow` lookups and the all-columns-null check that yields a null embedded item. The comments about the primitive long sequence and about mapping only the first row in `getById` still hold, since only the type name moves.

Other code has to move with this. `StoreDao` probably declares these abstract methods with the old type, so its signatures need the same update. `DoctorRecord` probably embeds the row type as a field. The Room database class probably lists the entity, and repositories and view models that observe `getAll` or `getById` need a look. Along with this, I'll rename `ProductRecord2` to `SiteRecord`, `TeamRecord2` to `SurveyTypeRecord` and `ItemRecord2` to `SubSpecialityRecord` in their DAOs, so the `app.model2` package is consistent.

Since this is a pure rename, the first check is that everything compiles and Room's generated schema does not change. Tests should insert a record with sequence 0 and confirm `__id` is assigned. They should then replace a row by doctor id and confirm the transaction leaves one row. They should also confirm that `getById` returns the stored fields, and that `getAll` returns only approved rows sorted by name. The same checks written against the new type should pass without any other edits.